Three Robolectric tests (the word player, spelling and study-mode tests) each reset the preset dictionary's singleton by reflecting on its private `mInstance` field. That couples them to an internal name. Installing the dictionary should on its own leave later reads using the freshly installed file, so tests need no such trick.

Today `player()` calls `DatabaseUtil.copyDatabase()` and then sets `VocabularyDatabase.mInstance` to null through reflection before opening `AppDatabase`. SpellingTest and StudyModesTest do the same. Their comments say why: the dictionary's singleton outlives a test and may still hold an earlier test's file. So every test that installs the dictionary has to know the private field name, and any test that forgets gets a stale connection. Renaming the field would break these tests only at runtime.

I'd rather fix the lifetime where the file is installed, so tests simply call `copyDatabase()`. That probably means the install path closes or drops the cached instance itself. I still need to check that it does, and that production callers such as MainActivity's startup are fine with it. Then I drop the reflection line and the now-unused `VocabularyDatabase` import here and in the other two tests, and trim their comments. The tests should still show that phonetics and words come from the current install when several tests run in one JVM.